Several places in the music and control screens use meaningless names, and they make the code hard to follow. Listener parameters are called arg0–arg3. The letter sidebar keeps its letters in a field called `b` and is filled through `setB`. The logging helper is called `l`, and a speed variable is `l` too. The main screen's default back handler is named `backtodog`, which says nothing about where it goes. The task is to rename these so that each name says what the thing holds or does. Behaviour must stay exactly the same: every screen, back button and letter sidebar should work as it does today.

This is a pure readability pass with no behaviour change. In MainActivity the default back listener, `backtodog`, is the one `btn_back` falls back to. It is wired in setup, it is reinstalled by `backtoalbum` and `backtoartis` (the blocks that reset `isMp3` and clear the button text), and the comments in `onSingerItemClick` and `onAlbumsItemClick` refer to it by name. The name gives a reader no idea what the listener does. Going by what its body does when clicked, I'm naming it `backtocontrol`, so that the call sites describe the navigation they set up.

The item-click listener on `listView` still takes the generated parameter names arg0, arg1 and arg3. Its body uses `arg1` as the clicked row (through `getTag()` for the MP3 holder) and hands `arg1` and `position` on to the helpers. The helpers themselves take `arg2` even though it is a list position. I'll use Android's own names, `parent`, `view`, `position` and `id`, and rename the helpers' parameters to `view` and `position`. Inside the listener nothing else is called `view` or `position`, so the new names don't shadow anything that was previously reachable. That matters most in `onItemClick`, which already had a parameter named `position`.

RightLetterListView stores its group letters in `b` and exposes `setB`. Renaming the field and the setter to `letters` and `setLetters` means updating the one caller I know of, in MainActivity, where `frists` is handed to `letterListView`. Other callers of `setB` probably don't exist, but I'll search before removing the old name, because a leftover call would fail to compile. The uses of the field in `onDraw` and `onTouchEvent` all rename the same way. The empty check, the height division and the index clamp stay exactly as they are.

In Mp3Activity, the seek bar callback's `arg2` is really `fromUser`, and that flag is what keeps a programmatic `setProgress` from changing the system volume. Naming it `fromUser` makes that guard self-explanatory. `arg1` becomes `progress`. The list click there gets the standard names too.

BlueDeviceSelectActivity declares `protected void l(String s)` and MainControlActivity overrides it. Both have to become `log` together. If only one side changes, the `@Override` annotation in MainControlActivity turns into a compile error. That's the compiler helping, but I'll search for any other subclasses or callers of `l(` first, because a subclass without `@Override` would silently stop overriding and start logging under the base class's tag instead of "BluetoothStatus". In the same file, the `moveListener` parameter `l` is a speed, so it becomes `speed`. The clamp to 0..9, the comparison with `oldSpeed` and the saved preference key "speed" don't change.

I could have left parameter names alone and added comments instead, but the comments already in the code explain intent. What hurts is that the names themselves are opaque. None of these identifiers is exposed outside the app beyond the public `setB` and `backtodog`, and I'll confirm that nothing else references those. There is little for a unit test to pin down. What I'll check is that the project compiles, and by hand that back navigation from an album and from an artist still lands in the right list, that the letter sidebar scrolls, that volume follows only user drags, and that speed changes still send one command per step.